When the main screen is created again (after a restart or recreation, for example), it can come back stuck in driving mode or think it is still in it. A newly created main screen should always start on the normal main screen with driving mode off.

Right now `currentMode` in MainActivity is a static int, 1 for the main screen and 2 for driving mode. Because it is static, its value outlives any single activity instance. When the activity is destroyed and recreated while the process stays alive, the new instance inherits mode 2 even though its views were just inflated fresh by `setContentView`. Separately, `MessageCache.drivingMode` is a shared flag that probably also stays true from the previous instance. Both end up disagreeing with what the new screen actually shows.

I'll make `currentMode` an instance field so each activity starts at 1. I'll also clear `MessageCache.drivingMode` in `onCreate` right after `setContentView` and before the try block, so the reset happens even if setup throws. I still need to check whether anything outside this class reads `currentMode` statically, and how other code sets and uses `MessageCache.drivingMode`. A test should put the activity into driving mode, recreate it, and check that it shows the main screen and that the cached flag is false.